In the margin wallet history, a transfer row has an info button, but it does not open any detail view for that transfer. Users need it to open a detail view that shows the transfer's transaction code so they can copy it, the direction of the transfer, and the amount. Money moving into the margin wallet should show as "+" followed by the amount and asset. Without this, users cannot easily quote a transfer when they contact support or reconcile their balances.

The margin history screen already lists transfers with signed amounts such as "+ 42". The transfer tab probably has no detail sheet behind its info button, or the button is not wired up yet. The bonus tab, with its filters and decline action, gets more attention. What I need is a detail view for a transfer. It should show a "Transaction code" label with a value that is probably formed as "MT" plus the backend transfer id, the direction, and the amount with its asset, for example "+ 42 USDT" for a transfer into margin. The sign has to match the row's sign so the list and the detail agree.

The UI work is in the transfers tab and its view model. They need a click action for the row's info button, state for the selected transfer, and a sheet that renders the code, the direction and the amount. This is probably modelled on how other history tabs handle a tapped row, which still needs a check.

The test in MarginWalletHistoryTest signs in, makes a transfer of 42 USDT with toMain = false, and reads the new id from backend.store.margin.transfers. The info button has no text or content description I can match on. So I find it by position: among the clickable nodes without Text, I take the one lowest on screen that is still above the "+ 42" amount, then click it through the node list by matching its id. This is fragile if the layout changes, but it avoids adding test tags to production code just for this. The test then waits for "MT$id" to appear. It checks that "Transaction code" appears exactly once and that exactly one node contains "+ 42 USDT", so the detail does not duplicate the list row's text.